The WeChat login handler in the plugins module does not compile. It still calls things the module no longer has: the customer-service screen and its TaggedHolder callback, a CallbackAdapter-based "unsupported" report, a string resource class from the old login.weixin package, and older names for the app singleton, URL builder, HTTP client, channel checks and the failure callback. It also overrides methods that no longer match the LoginPlugin interface. I want the handler to build against the module as it is now. Login, the signed-login fallback and mini-program launch must behave exactly as before. The customer-service chat stays out of the build, as the README's "Out of the build" section describes.

WeixinSdkHandler is the WeChat LoginPlugin. It sets up an IWXAPI when the config carries WEIXIN_APP_ID. It logs in either through native SendAuth or through a server-signed flow, and it launches mini programs. It also opens the WeChat customer-service chat and answers a CallbackAdapter with a fixed (1, false). Many of the names it uses no longer fit the module. Its overrides are called initialize and launchMiniProgram, and I expect the interface to expect init and invoke. That still needs a look at LoginPlugin. Failures go through onError where LoginResultCallback reports failures through onFailed. It reads App.instance, UrlBuilder.buildUrl, HttpClient.request and DeviceUtils.requiresSignedLogin in two overloads, and it takes strings from R$string in com.garrolix.libs.android.login.weixin.

Most of this is renaming to match what the rest of the plugins module uses. PaymentManager already goes through HttpClient.post and the plugins R, so the handler should use those too. The app comes from ISApp.instance and the URL from UrlBuilder.build. The no-argument signed-login check becomes DeviceUtils.isPcChannel(). The activity overload becomes DeviceUtils.isZytChannel(activity). The condition keeps its shape. The server route runs when WeChat is missing or the activity's channel check is true, and inside it the server call goes out only if either channel check holds. Otherwise the callback gets error 7 with lib_login_weixin_wxwazwfdl. I need to confirm that resource lives in the plugins R. The sign request still drops the "token" header, and loginCallback is still stored before the HTTP call so a later onResp can reach it.

The customer-service chat is a different matter. openCustomerService takes a UnifyKefuActivity and a TaggedHolder, and neither is in the build. reportUnsupported depends on CallbackAdapter, which also is not in the build, and nothing calls it. I could add stub types to keep the code compiling. That would pretend a feature is wired up when it isn't, and it would drag the kefu screen in after it. So I am moving openCustomerService, reportUnsupported, the kefuCallback and unused shareCallback fields, the WXOpenCustomerServiceChat import and the type-37 branch of onResp into the README's out-of-build area. The code stays readable and can come back once those types exist.

Dropping the type-37 branch changes what onResp does for that response type. It now does nothing, where before it would have called showKefu on a failure or cleared kefuCallback on success. Nothing in the build can send that request any more, so no such response should arrive. The SendAuth branch keeps its mapping. ERR_USER_CANCEL still gives code 3, and any other error, or a state that doesn't match a non-blank authState, still gives code 2. Only the method name changes.

Beyond this file, the same move has to reach the LoginPlugin interface and its other implementers so that init and invoke line up. Anything that called initialize, launchMiniProgram, openCustomerService or reportUnsupported on a plugin needs checking. The README's out-of-build section should mention the new entry so the excluded code can be found.

A test should pin down the null-api path. Without WEIXIN_APP_ID, login reports onFailed(1, "Login method is not supported yet"). When WeChat is missing and neither channel check holds, the result is code 7. Cancel, failure and state-mismatch responses should give 3 and 2 through onFailed. The signed-login request should go to /api/app/account/login/wx/sdksign with deviceInfo in the params and no token header.